The persistence code in TutorialTips uses a one-letter variable, `y`, for the YAML configuration it reads and writes. The same pattern appears in other persistence classes such as TotemManager. There, `y` holds the config while the loaded y coordinate needs a workaround name. Rename the config variable in TutorialTips to something descriptive and match the other classes. This makes the load/save code easier to read, and behaviour must stay exactly the same.

In TutorialTips, `load()` returns early if the file does not exist. Otherwise it loads a YamlConfiguration into a local called `y` and reads three string lists: "seen", "seen_core_tip" and "seen_intro_book". Each entry is parsed as a UUID into its set, and bad entries are silently dropped. `save()` builds a fresh configuration, also named `y`. It writes each set as a list of UUID strings under the same three keys and saves to `file`, swallowing any exception. The name `y` is terse, and in sibling classes it collides with coordinate names. TotemManager has to call its y coordinate `posY` because `y` is taken. I'm renaming the config local to `yaml` across these persistence classes so the convention is uniform and coordinates can use their natural names.

In this file the rename is purely local. Both `load()` and `save()` have their own `y`, and nothing else in these methods is called `yaml`, so there is no shadowing risk. Keys, parsing, the early return on a missing file and the swallowed exceptions all stay as they are. I'm not touching behaviour here, not even the silent failure in `save()`, because this is a naming cleanup only. A round-trip test is enough: save sets containing a few UUIDs, load them into a new instance, and check all three sets come back intact. Also check that a non-UUID entry in the file is skipped rather than breaking the load.